In CategoryActivity, the field that remembers the default calendar index is misspelled as "defalutIndex". The typo makes the selection logic harder to read and search for. It should be spelled correctly, and calendar selection behaviour must not change.

CategoryActivity keeps a private int, initialised to -1, that records which calendar index is the default. When the initial calendar is set up, the code assigns both selectedCal and this field to id. Later, if the user taps the already-selected item, selectedCal falls back to this stored value, that row is highlighted in light gray, and calendarId is reloaded from calendars. The only problem is the name, "defalutIndex", which is a typo for "defaultIndex". It is confusing and defeats anyone grepping for "default".

I am renaming the field to defaultIndex, its declaration and every use. Adding a second, correctly spelled field would just leave two names for one value. The field is private, so its uses should all sit in this class, but I still need to confirm with a project-wide search that nothing else refers to the old spelling. There is no logic change, so the compiler is the main check. Any test should only confirm that tapping the selected category again still reverts to the default calendar.